The table evaluation task class in app.table.eval carries a redundant "Table" prefix, even though its package already says it belongs to the table feature. It should be renamed to a shorter name, and every caller, TablePresenter included, must keep compiling and behaving exactly as it does today.

TablePresenter.showFragmentForResult builds a ResultMapper around itself, wraps it together with the TableResultListener callback in a TableEvalTask, and executes it with a one-element TableInput array taken from the TableView model. The class name repeats the table context that the package already gives, so I am renaming it to EvalTask. This is a pure rename. The constructor arguments, the execute call and the comment about params[0] being cast back to TableInput by ResultMapper all stay as they are.

The class file itself has to be renamed, along with any other imports or references elsewhere in the project, which still need a search. Anything else named EvalTask under app.calc.task or similar could collide with an import and needs checking too. No behaviour changes, so there is no new test to write. What matters is that the build succeeds and the existing table evaluation path still delivers results to the callback.